On the cover design selection screen the tags on each design are wrong. Every design is treated as a limited cover, and coupon designs are not told apart from regular ones. Coupon designs should show a coupon tag. The limited tag should appear only on designs that can really be removed.

Right now `SelectCoverDesignViewModel` calls `converter.convert` with `shouldLimitedCover = true` for both the regular designs and the coupon designs. Because of this the converter has no way to know where a design came from. The converter now takes `isCouponDesign` and works out removability itself as `!isCouponDesign && !photoBookDesign.persistent`. It uses that to drive `tagLimitedVisible`, and it sets `tagCouponVisible` and `tagFreeVisible` (price == 0) as well. So I pass `false` in the regular-design branch and `true` in the coupon branch. This is better than computing tag flags in the view model, because the rule then lives in one place.

The `when` over the design source also gets an empty `else` branch. It is probably needed because the `when` must be exhaustive for its subject type. The empty branch adds no behavior. The item view model's properties were renamed (`objectId`, `thumbnail`, `price`, and so on), so layouts and other code bound to the old names still need a look. `updateItemSelected(itemViewModels[1].objectId)` should keep working with `objectId`.

Tests should check four cases. A non-persistent regular design shows the limited tag. A coupon design shows the coupon tag but not the limited tag. A persistent design shows no limited tag. A price of zero shows the free tag.